When a sound clip for a given group and file is loaded from the data archive, a later checked load of the same group and file returns that cached clip instead of the one stored in the index archive. The reverse can also happen. Clips from the two archives should be cached separately, so each load returns its own archive's clip.

loadFileChecked reads from indexArchive, but it builds its cache key with packKey(group, file, false, 32). That is the same plain key loadFromArchive probably uses for clips from dataArchive. Both paths look up entryCache with the same key, so whichever clip is cached first for a (group, file) is returned by both. The comment above the reader call already admits this. The fix is to pass true as the third argument to packKey, which gives the alternate key for this path and keeps the two entries apart. I should still confirm that loadFromArchive really uses false, and that nothing else caches index clips under the plain key. Adding a second cache would also work, but packKey's flag already exists to separate the two paths, so using it is simpler.

A test should put different clips in the two archives at group 0 and file 0. It should load through loadFromArchive first, then check that loadFileChecked returns the index clip by its sample length. It should also check that loadFromArchive still returns the same cached instance afterwards. The comment needs rewording to match the new behaviour.